The prayer-tracking store has the name `PrayerData2`. That tells a reader nothing about what it holds and hints at an older version somewhere that does not exist. It holds the daily prayer log: statuses per day, the list of prayer keys and names, the tracking toggle and a revision counter. The maintainers want it called `PrayerLog`, and want every caller in the alarm receiver, scheduler, tracker UI and action handlers to refer to it by that name. Behaviour must not change. Only readability and discoverability should improve.

In the alarm receiver, the prayer-check action goes through this object. It checks that the tracker feature flag and `isTrackingEnabled` are both on. It then looks up the prayer's index in `prayerKeys`, reads today's `statusesFor`, and asks only when the status is `PrayerStatus.NONE`. The status-setting action calls `setStatus` with the parsed or current date, then cancels the check notification. The store works with the "prayer_log" shared preferences, so a name that matches its purpose is `PrayerLog`. The numeric suffix says nothing.

This is a pure rename, and every reference has to move in the same change or the build breaks. That means the receiver's import and its calls. It also covers the scheduler's tracking check and the tracker composables that read `names`, `statusesFor` and `revision`. Their doc comments mention the name too. The remaining callers are the task dispatcher and action runnables that use `entries`, `setStatus`, `loadPrayers` and bump `revision`. I could leave a typealias or a deprecated forwarder under the old name, but I would rather not. Every caller is inside the project, and a leftover alias would keep the confusing name alive. I still need to search the other changed files for string references, such as reflection or proguard rules.

Nothing about logic moves. The preference file name, the `4700 + floorMod(hash, 50)` notification id and the index checks stay the same. A test should confirm that the receiver still records a status through the renamed object. It should also confirm that the ask notification fires only for prayers still at NONE.